In the mall search screen, recommended products are mapped into FJMallListResponse so they can reuse FJMallChildAdapter. Two of the fields are currently passed as null. They should be passed as empty values, so that the recommendation list does not depend on those fields being nullable.

When the recommendation response succeeds, the code clears recAdapter.data and fills it by mapping each item into an FJMallListResponse. Three constructor arguments are passed as null. One sits between description and priceShop, and another between categoryId and sales. The comment above says these fields are simply left empty for recommendations. The constructor probably now declares those two parameters as non-null: a list for the first, and a String for the second. If so, null no longer compiles. Even if it did, the adapter might dereference them. Passing emptyList() and "" keeps the intent that the fields are "empty" without adding null checks in the adapter. I also update the comment so it says "passed empty" instead of "null".

The later null argument after stock stays as it is. I still need to check whether that field is still nullable in FJMallListResponse. I should also confirm that any other place that builds FJMallListResponse passes non-null values. A test should show that a recommendation item binds in FJMallChildAdapter with an empty list and an empty string, and does not crash.